The host screen's menu entries rely on a Java 8 library type that older Android versions probably do not ship, so building the menu or tapping an entry can fail on those devices. The menu needs to work on every Android version the app supports.

Right now `addEntry` in `HostActivity` takes a `java.util.function.Supplier<Navigator>` and calls `get()` in the click listener, then starts the navigator with the activity. `Supplier` is probably only available from API 24, and the app likely supports lower versions, so this path can break there or be flagged by lint. I want a zero-argument function type that exists on every supported level. RxJava's `rx.functions.Func0` fits: it is a single-method interface returning a value, so the lambdas or constructor references passed by callers should still compile unchanged. I still need to check that RxJava 1 is actually a dependency. `Callable` is another option, but its checked exception would clutter the listener, and a new custom interface adds code for no gain.

Only the import, the parameter type and `get()` becoming `call()` change. The listener still returns true. A test should run on a pre-24 emulator, tap each menu entry, and confirm the right navigator starts. Lint should also report no NewApi warning for this class.